The history tests for deleting one entry and for clearing the history are unreliable. After confirming the dialog they only wait for the loaded history list to change, so they can go on to check the rows before the deletion has actually shown up. The tests should wait until the history holds the expected number of entries, so they pass or fail for real reasons.

Today the `press` helper saves the current `LanguageCodes.historyEntries` reference, clicks the chosen dialog button, then waits until the field points to a different object. That is a weak signal. Any reload swaps the list, including one probably still pending from opening the activity. When that happens the wait ends with stale contents, and the row assertions race the real delete. Waiting on object identity says nothing about what the list now holds. What the tests care about is how many entries are left, so I'll wait on `historyEntries.size()` reaching that number. Both callers only ever press `BUTTON_POSITIVE`, so I'll narrow the helper to a `confirm(left)` that always presses yes and takes the expected remaining count.

With the wait pinned to the size, the separate check that one entry remains after deleting is redundant, so I'll drop it. The tests still assert the visible rows: "hello" only after a delete, and an empty list with `empty_text` visible after clearing. Those checks cover the adapter and UI side, which a size check on the static field doesn't prove on its own. One thing still needs a look. If the count never matches, `Jobs.waitUntil` should time out clearly rather than hang the test.